Several Robolectric UI tests each define their own private helper that waits for a view to appear and then clicks it. CameraRecordTest, MainScreenTest and GalleryPickTest each have an identical copy. Several tests also build the same ffmpeg command inline to make a small test video. These copies can drift apart, and every new test has to paste them in again. The tests should share one wait-then-click helper and one video-making routine. Behaviour should stay the same, so tests can tap buttons and create sample videos in a single, consistent way.

Right now CameraRecordTest has a private click(activity, id) helper. It calls AppHost.waitUntil until activity.findViewById<View>(id) is non-null, then calls performClick on that view. MainScreenTest and GalleryPickTest carry the same helper word for word. GalleryPickTest, SuccessTest and ProcessVideoTest each start their own ffmpeg ProcessBuilder with a lavfi testsrc source. Their arguments differ slightly: ProcessVideoTest passes "-preset ultrafast", while the other two do not. The cause is that there was no shared test utility for these steps.

AppHost is already the shared object the tests use for launch, waitUntil, current, nav and prefs, so it is the natural home. I'm adding click to AppHost with exactly the same wait-then-performClick body. A base test class would be the other option, but these tests are plain classes calling into AppHost, so an object function fits better. For video creation I'm adding makeVideo(file, seconds = 1, size = "160x120"), which returns ffmpeg's exit code. GalleryPickTest can keep asserting 0, while SuccessTest and ProcessVideoTest can ignore the result as they do today. The shared version always passes "-preset ultrafast". That is a small change for the callers that did not pass it before, but it only affects encoding speed. AppHost needs a java.io.File import. It probably already imports View, which the new click body uses, but that needs a check.

In CameraRecordTest I drop the private click and the now-unused android.view.View import. Every call becomes AppHost.click: the camera button, the flash toggle twice, the rotate button and the record button twice. The other two test files get the same treatment. No new test is needed. The existing tests must still pass, which shows that the torch toggling, lens switching, recording path and navigation assertions behave as before.